When a delete (and likewise a backup or restore) fails with an unexpected runtime error, the worker stays registered as an observer on the service and the UI never gets a result. The UI should always receive a failed result, and the observer should always be removed.

Right now doInBackground in DeleteWorker adds itself as an observer, calls deleteBackup, and only then removes itself. If deleteBackup throws a TorledorException, deleteObserver is skipped. The same happens with any unchecked exception, so the worker stays attached to the service and may keep receiving updates from later operations. Also in done(), an ExecutionException only gets printed. No PROP_RESULT event fires, so the listeners waiting on the result never learn the work ended. I'll move deleteObserver into a finally block so it runs on every exit path, instead of copying it into each catch.

In done(), when get() throws ExecutionException, I'll build a fresh Result with a TorledorException using code "ERR999" that wraps ee.getCause(), then fire it as PROP_RESULT with a null old value. That is the same shape listeners already handle for checked failures. BackupWorker and RestoreWorker share the same pattern, so they get the same fix. A test should throw a RuntimeException from deleteBackup, then check that the observer is removed and that listeners get a failed result carrying the cause.